The image-save toasts in DispatchedAction look up their text by raw numeric resource IDs. These break silently whenever the resource table is regenerated and can show the wrong string. The success and failure messages should refer to their named string resources, as the rest of the app is moving to do.

Today, once the copy and the pending update finish without throwing, DispatchedAction shows a toast from context.getString(2131624401). If anything in the try fails, the outcome carries an exception, and exceptionOrNull(outcome) leads to a toast from getString(2131624400). Both are bare integer literals. Nothing ties them to a string name, so adding or reordering resources can point them at different text with no compile error. The same literal-ID pattern is being replaced across other composables and settings screens, so I want this file to match.

I'll import com.NakamaMesh.android.R and use R.string.image_saved for the success toast and R.string.image_save_failed for the failure toast. I am assuming from the flow that the success branch gets the saved message and the failure branch gets the failed one. That pairing still needs a check against the strings resource. The control flow, the toast duration and the fact that the method returns unit either way all stay the same. A test should pin down that a successful save shows the image_saved text and a throwing save shows the image_save_failed text.